On the store product list page, a failed "load more" leaves the list stuck. If the response is empty or has no data or records, the page number stays advanced and the bottom loader stays in its loading state, so the user can't retry and that page is skipped. Also, a response that arrives after a pull-to-refresh can still be applied, mixing old results into the fresh list. I want a failed load-more to give back its page and let the next scroll to the bottom retry it. Responses from before the latest refresh should be ignored.

Right now getPageList sends the query and, on a null response, missing "data" or missing "records", simply returns. The list, the paging fields and loadMoreStatus are left exactly as they were. The load-more path probably bumps queryParams.current and sets the status to "loading" before calling getPageList. If so, an early return keeps the advanced page and leaves the status in "loading", which likely blocks the next bottom hit. Any later success would then fetch the page after the one that failed. When the records fail to parse into ProductSpuType__5, the list is emptied, and the page advance is kept there too.

The second problem is ordering. pullRefresh resets current to 1 and sets isRefreshing, but nothing stops an older request from resolving afterwards. That response would then replace or append to the new list. There is probably no way to cancel the request itself, so I'll keep a plain counter, listGeneration. It doesn't drive rendering, so it doesn't need to be a ref. pullRefresh raises it, getPageList captures it before sending, and the callback drops any response whose captured value no longer matches. I prefer this to blocking refresh while a load is in flight, because that would make pull-to-refresh feel unresponsive.

For the failure branches, I'll decrement queryParams.current only when isRefreshing is false. A refresh is already on page 1 and must not drop to 0. In the three early-return cases I'll also set loadMoreStatus back to "more". The parse-null branch still empties the list, as its comment says, but it now also undoes a load-more's advance. The comment above getPageList has to describe this new behaviour. The decrement on a Number needs the dec import next to the existing div. The withdrawal, home and bidding list pages follow the same pattern and get the equivalent treatment.

A test should pin down four things. First, a load-more that gets null, missing data or missing records restores current to its previous value and sets the status to "more". Second, a failed refresh leaves current at 1. Third, a response started before a pullRefresh is discarded even when it resolves afterwards, while the refresh's own response is applied. Fourth, a load-more that gets records that don't parse empties the list and gives back its page.